The device settings screen reaches the event bus through an unclear handle (c_2.c().l(...)) whose meaning a reader has to guess. Calls should go through the readable greenrobot EventBus API, so it is obvious that destroying the screen posts a DismissDialogEventBus to listeners.

Right now SettiDeviceActivity.onDestroy calls super.onDestroy() and then c_2.c().l(new DismissDialogEventBus()). The comment says this tells event-bus listeners to dismiss their dialog, so c_2.c() is the shared default bus and l(...) is a post. The same pattern shows up in SettingActivity, RegisterDH19Activity and the register/unregister code in BaseActivity and BaseFragment, where j, p and r read as isRegistered, register and unregister. That whole set of call sites is moving to org.greenrobot.eventbus.EventBus together. If I changed only one file, senders and subscribers would be on different buses, or some files would fail to compile.

Here the fix is to import EventBus and post through EventBus.getDefault().post(...). The event type and when it fires stay the same: still after super.onDestroy(). Behaviour only holds if every sender and BaseActivity's registration use the same getDefault() instance. A test should check that destroying this activity delivers exactly one DismissDialogEventBus to a subscriber registered on the default bus.